The cart summary header is bound to view model properties that no longer exist under those names: the item count, the subtitle and the item total. As a result, the header cannot show the cart's count, store name and total. It should read the cart view models' current properties so the summary stays in step with the rest of the cart page.

CartSummaryBinding2 pulls three LiveData sources in its dirty-flag blocks. It reads `pageViewModel.itemCount` into registration slot 5, `cartViewModel.subtitle` into slot 2 and `cartViewModel.itemTotal` into slot 4. The cart view model exposes the count as `cartCount`, and it sets `storeName` from `cartRepository.getStoreName()`. `CartPageBindingImpl` now passes the total to the summary through `setPrice`. So the old names are stale, and the binding either fails to build or watches nothing. I could add alias fields named `itemCount`, `subtitle` and `itemTotal` on the view models. That would leave two LiveData handles for the same value, which can drift apart, so I'll point the binding at `cartCount`, `storeName` and `totalAmount` directly.

The total field is probably `totalAmount` on the cart view model, but its type and existence still need a look. I keep the dirty-flag masks, the registration slot numbers and the null handling as they are. A null view model or an empty LiveData still yields a count of 0 and a null title or total. A test should pin the summary to the current `cartCount` value, to the store name and to the total. It should also pin the null count showing as 0.